The chat screen's click handlers use leftover numbered local names like intent1 and intent2 for their intents, which reads as copy-paste debris and makes the listener code harder to follow. They should use plain, consistent names, with no change in what the screen does.

Inside the chat activity, onAssistantClick builds an Intent named intent2 for AssistantActivity, passes userHxAccount as the "data" extra and starts it with REQUEST_CODE_ASSISTANT. The location handler shows the network_unavailable toast and returns when offline. Otherwise it builds intent1 for ChatSendLocationActivity and starts it with REQUEST_CODE_SEND_LOCATION. Each variable lives only inside its own callback, so the numeric suffixes prevent no clash. They are probably left over from a time when the code shared one scope.

I'll rename both to plain intent. The two handlers are separate methods, so the same name can't shadow or collide, and the target classes, extras and request codes stay exactly as they are. This is cosmetic, like the parameter renames in the call listener elsewhere, so a test only needs to confirm that each click still launches the same activity with the same request code and, for the assistant, the same extra.